Several dialog screens, including the reward pop-up, resolve their layouts, view ids and images through a resource holder class named jkwilhg3, and each screen imports it from a different package. The resources themselves belong to the application, so these references are scattered and may not point at the ids the app actually builds. Every one of these screens should take its resources straight from the application's own generated `R` class (com.newscan.chaoyincly.R). That keeps a single source for resource ids, so the right layouts and views load and missing resources show up at compile time.

In plhm7 every resource goes through jkwilhg3, which is imported from com.alipay.sdk.feed:
- ṯ() returns jkwilhg3.layout.activity_reward_pop_v2.
- The reward setup finds rl_yuan_bao, rl_red_packet, tv_yuanbao, tv_money and v_split_line through jkwilhg3.id, and sets their visibility from yuanBaoEnabled and coinEnabled.
- The yuanbao and coin branches write text into tv_yuanbao and tv_money.
- The flying images use jkwilhg3.mipmap.dialog_reward_pop_4_ic_yuan_bao and dialog_reward_pop_4_ic_img_1.
- fadeOutContainer() animates ll_container.

The logic is fine. What bothers me is where the integer ids come from.

The sibling screens import a class with the same unclear name from other packages:
- taliqbqk0 from com.alipay.sdk.m.identify6
- dpffuiq4 from com.alipay.sdk.m.feedad
- ceukclieq3 from com.alipay.sdk.activity

These layouts, ids, drawables and mipmaps are all app resources. So the one place that holds their real ids is the application's generated R, com.newscan.chaoyincly.R. Spreading lookups across separate holder classes invites drift: a holder can lag behind the merged resources, or fail to match the build, and then findViewById returns null or the wrong layout inflates. Pointing every reference at the app R removes that risk.

I considered two other approaches:
- Keep the holder classes and bring them in sync with the app. That only moves the problem and keeps four or more parallel definitions.
- Resolve names at runtime with getIdentifier. That gives up compile-time checking, and it is slower for per-image lookups inside loops like the ones in showCoinRewards.

A plain import swap is simpler. Each call keeps the same shape: jkwilhg3.layout, .id, .mipmap and .drawable become R.layout, R.id, R.mipmap and R.drawable. The behaviour of each screen should stay the same.

The main edge case is a resource name that exists on a holder but not in the app R, for example activity_reward_pop_v2, v_split_line or the dialog_reward_pop_4 mipmaps. With the app R that becomes a compile error rather than a silent mismatch, which is what I want. I also need to confirm that nothing else in plhm7 still depends on jkwilhg3 once its import is gone. The file should then compile with no leftover references, and the unrelated imports stay as they are.

The same swap has to happen in every screen that pulls resources from one of these holders:
- taliqbqk0, including tv_countdown, btn_action and qfq_feed
- dpffuiq4, including the button backgrounds and the alipay and wechat icons, plus the cbx_privacy lookup
- ceukclieq3, including tv_title, tv_reward and btn_positive
- probably a few more screens

Afterwards the holder classes may have no users left. Whether to delete them still needs a look, since other code might still reach into them.

The build passing is the first check. Beyond that, a test should inflate the reward pop-up and confirm the following:
- The layout returned by ṯ() inflates.
- rl_yuan_bao and rl_red_packet are found.
- tv_yuanbao and rl_yuan_bao are visible only when yuanBaoEnabled is set.
- tv_money and rl_red_packet follow coinEnabled.
- v_split_line appears only when both are enabled.
- fadeOutContainer() finds a non-null ll_container.

Similar smoke checks on the other dialogs, asserting that their looked-up views are non-null, would catch any id that silently moved.